MultiplexFunction and its tests only work with the project's own wrapper types for callbacks, such as K8.c_2, K8.a_2 and K8.e_2. Case bodies also return an unclear sentinel instead of Unit. Callers have to wrap every lambda, and tests need helper objects like w8.n() to build their arguments. That makes the behaviour hard to read and hard to check. I want MultiplexFunction, and code that calls it, to take ordinary Kotlin lambdas and standard library types directly, and to return Unit where nothing is produced. Every case should still behave exactly as it does today.

MultiplexFunction currently implements K8.c_2, and both of its function-taking constructors accept a K8.c_2? in either the first or second position. Several case bodies return A_2.a as their "nothing" result. Case 0 casts thirdCapture to K8.c_2?, and case 2 casts it to K8.c_2. MultiplexObserver expects the value stored at resume time to be a K8.a_2. So every test has to wrap its lambdas in K8.c_2 { }, K8.a_2 { } or K8.e_2 { }. For cases 10 and 11, the tests use w8.n() as the invoke argument, which is probably just a continuation for the repository's suspending confirm call.

The underlying need is that these wrapper interfaces do the same job as Kotlin's own function types, only less readably. I'd rather have MultiplexFunction extend (Any?) -> Any? and change the constructor parameters to ((Any?) -> Any?)?. I'd also return Unit in place of A_2.a and cast captures to real function types. Keeping the wrappers and adding adapters would only hide the problem. Replacing types in place keeps the case numbering and capture layout unchanged.

The subtle part is constructor overload resolution once the function parameters are plain function types. For case 9, `{ _: Any? -> "added" }` goes first and the scope second. Only the function-first constructor is more specific than the primary one, so the lambda should still land in thirdCapture. That matches the documented (f, a, b, 9) ordering. For case 6, the first argument is a two-argument lambda. It doesn't fit (Any?) -> Any?, so it probably resolves to the primary constructor and stays in firstCapture. That is what the case expects, but I need to check how case 6 casts it. The case 8 menu items become zero-argument lambdas, so the case that invokes them must cast to () -> Any?. MultiplexObserver's pause branch needs the same change.

Other places have to move with this. RegistrationTest, KeyCommandsTest, TextValueTest and the demo main all build callbacks with the old wrappers. So do the handlers map in key commands and k0.o0_2's callback parameter. Imports of y4_2 and A_2 are no longer needed in the main file. For cases 10 and 11 in this test, I'll build a plain `Continuation<Any?>(EmptyCoroutineContext) {}` once and reuse it.

The tests should pin down four things. Case 6 still joins its captures as "a/b". The case 8 menu still picks "default" for SetAsDefault. Case 9 returns "added" and records the option in the dismissed list, which proves the function still ends up in the third slot. Cases 10 and 11 still produce the expected Confirmation with paid = false. The mismatched-capture test for case 10 must still throw ClassCastException when it is given a real Continuation.